A unit in the simulation today carries no record of what kind of target it is, so code that picks targets cannot tell ground units from air units or structures. A unit also cannot be hidden while it stays in the game, and nothing marks a unit as taken out of the game for good. Each unit should know its target classification, taken from its type's "targType" entry. It should be possible to hide and unhide it, and it should report whether it has been removed. Targeting and later abilities need all three.

Right now CUnit holds stats, its move and attack behaviors, the attack cooldown tick, abilities and hero and inventory data. It carries no target classification and no visibility or removal state. CUnitType is gaining a parsed set of target types read from the "targType" field, which is a comma separated list such as "ground,structure". The unit needs its own view of that set so target selection can ask the unit directly.

I'll give CUnit an EnumSet of CTargetType, built in the constructor with EnumSet.copyOf from the type's set. Sharing the type's set would be cheaper, but a per-unit copy lets later effects change one unit's classification without touching every unit of that type. There is one catch. EnumSet.copyOf on a Collection throws if the collection is empty and is not an EnumSet. Here it is always an EnumSet, because the type builds it with EnumSet.noneOf. A row with no targType, or only unknown names, gives an empty set, and the copy still works. The getter hands back the live set, which is what lets a caller change it for that one unit.

Hiding and removal are different. A hidden unit stays in the game but cannot be seen, selected or targeted, so it gets a plain getter and setter. Removal is permanent and should only be set by the simulation. CSimulation.removeUnit sets the flag, calls beginBehavior with null to stop the current order, and drops the unit from the unit list. So I'll leave removedFromGame package-private with a getter only and no public setter. Callers that target units, and renderers, probably still need a look so they honor hidden and removed. That part is not handled here.

A test should check several things. A unit whose type lists "ground,structure" reports exactly those two types. A type with no targType gives an empty set rather than an exception. Changing one unit's set leaves its siblings alone. setHidden toggles isHidden. After removeUnit, isRemovedFromGame is true and the unit is gone from the simulation's unit list.